Right now, fetching zone bounds for a device through the analytics cloud only reports whether the request succeeded. The actual inner and outer bounds the cloud returns never reach the caller. Callers should receive those bounds, in metres, so they can use the zone sizes. The SDK example should print them.

Today `AnalyticsCloud.getZonesBounds` returns a `Completable`. The Retrofit method behind it, `AnalyticsCloudRestApi.getZonesBounds`, also returns a `Completable`, so the body of the GET on `v2/devices/{id}/zones_bounds` is thrown away. The sample in `SdkExample` can only print "Zone bounds read". The fix is to carry the data all the way through. The REST method returns a `Single` of a cloud response model. `EstimoteAnalyticsCloud` maps that response to a public value type holding `inner` and `outer` as doubles. The interface then exposes `Single` of that type.

The existing `Completable.inBackground` helper only fits Completables, so I need a generic `Single` overload with the same io/main-thread scheduling. I want the public API to keep using a plain value class rather than leaking the cloud DTO. The REST doc comment has to stop saying no response bodies are read. The sample should print both bounds. In `CloudPluginTest`, the assertion should change from `assertComplete` to checking the exact emitted value against what the fake cloud serves. The response model's JSON mapping probably still needs a look.